On 3D charts, the label of a y-axis mark does not sit on its mark line. With bar depth, the mark line runs on the back wall, shifted up by the depth, but the label stays at the line's flat-chart height. Labels should be centred vertically on the line they name.

The test sets up a 200 px plot area spanning 0 to 200 on the y axis, so a mark at 100 falls at y 150 on a flat chart. Adding a bar layer with set3D(20) pushes the back wall up by 20 px, putting the mark line at y 130. Going by the symptom, the code that places the mark label probably computes its y from the axis coordinate alone and ignores the 3D depth offset, while the line drawing already applies it. I still need to find where the mark line and its label get their positions and confirm that.

The fix I prefer is to give the label the same offset the line uses, ideally from a single computed position, rather than adjusting the label by its own amount. That way the two cannot drift apart. Without depth, the offset is zero and nothing changes. The test should colour the label text distinctly and check that its vertical pixel range straddles y 130.